When a generator finishes without flushing its file buffers itself, whatever is still buffered never reaches disk. One case is the IO commissioning file that the instance generator base collects. Every generator run should end with its buffered output written, so users get the complete set of files.

Today start() in AGenerationPlugin makes the plug-in the running one, logs "Starting …" and calls generate(). Generate() initializes the config, resources, templates, spec and semantic checks, and collects output text in fileBuffers. Nothing after generate() writes those buffers out. Each generator has to flush them itself, and one that never does, probably the Unity code generator, loses the buffered text. The IO commissioning file is the clear example. I could add a flush to each generator, but the base class already owns fileBuffers and the run sequence, so flushing once in start() after generate() returns covers all of them. The class doc should say that start() now flushes too.

The flush goes inside the existing try, after generate(). That way a GenerationException or RuntimeException skips it and is still logged the same way. fileBuffers can be null when a generator never set it up, so I guard against that. Generators that already flush might write twice, so it still needs checking that flushBuffers on already-flushed buffers is harmless. A test should run the generator on an example application and check that the IO commissioning file exists afterwards.